The preferences repository tests only cover the language-change behaviour. Nothing checks that signing in stores the access token together with its save time, or that signing out clears both without touching other preferences such as the app language. A regression there could leave a stale token behind after logout or wipe user settings, so a test should cover the whole round trip.

The existing test class runs under Robolectric with a plain Application. It already checks that changing the language resets `localizationLastUpdate` while keeping `appLanguageCode`. The repository has `saveAccessToken` and `removeAccessToken`, and `PreferenceKeys` has `accessToken` and `accessTokenLastUpdate`, but none of these are exercised. A test is needed that follows the real login and logout flow through the public methods and then reads the raw DataStore to see what is actually persisted. Checking only a derived flow could hide a leftover timestamp.

I'll put the test in the same class and reuse its `repository` setup. First I write an unrelated key, the language "en", straight into the DataStore. Then I call `saveAccessToken("token-1")` and assert that the token is stored and that a timestamp exists. I only check that the timestamp is non-null, because its value depends on the clock. After `removeAccessToken` I assert that both the token and the timestamp are null and that the language is still "en". That last check catches an implementation that clears the whole store on logout. The class doc comment also needs a line saying it now covers token storage. No production code changes.